The base model type for a clinical case is named Appointment2. The name is misleading: the same type is used for episodes, surgery cases, form headers and status lookups, not only for scheduled appointments. The trailing "2" also tells readers nothing about what the type is. I want the type renamed to Encounter everywhere it is referenced, with behaviour left exactly as it is. It is a shared model type, so the name should say what it represents.

In this navigator, each branch that builds a case copies the zip code and phone from the record onto the patient. It then creates a new Episode from the record's address, keeps it in a local variable typed as Appointment2, and sets the city on it. Episode extends Appointment2, so the declared type is the base class. The work is a pure rename of that base type. Every local declaration here changes from Appointment2 to Encounter, and the import changes with it. Nothing else in these branches needs touching: construction, setCity, and the hand-off to the form or to clinicalService stay the same.

I considered keeping Appointment2 as a deprecated subclass or alias to soften the migration. Java has no type aliases, though, and a subclass would not accept an Episode unless Episode extended it instead of the base type. Renaming outright is cleaner. The other option was to declare these locals as Episode. That would narrow the type for no reason and differ from how callers elsewhere hold the value, so I keep the base-type declaration.

The rename has to reach every user of the type in the same change or the build fails. That includes Episode's extends clause, its equals cast, and the isSameAppointment signature. It also includes the nested Status type used by IdMatcher, and interfaces such as ScreenContext, CameraHost, PrescriptionViewState and ResultMapper, along with static helpers like Department.hasEmergencyOrHospitalization and Petition.hasText, plus the remaining files. Method names like isSameAppointment and parameter names like appointment2 can stay for now. Because behaviour does not change, the main check is that the project compiles. Existing tests on Episode equality, isSameAppointment and navigation still need to pass.